In the profile database adapter, the country argument of insertlogin and updatelogin is named "count". Anyone reading these signatures or an IDE parameter hint would reasonably take it for a number or tally rather than the user's country. The argument list is long and made of strings only, so a misleading name makes it easy to pass values in the wrong place. The parameter should be clearly named as the country, with behaviour unchanged.

Both insertlogin and updatelogin take a long run of String arguments and copy each one into a ContentValues keyed by column constants. The sixth argument is named "count", but it is written to the COUNTRY column. It sits between uaddress and mob_code, and with nothing but Strings the compiler cannot catch a mix-up. A name that reads like a counter invites a caller to put the wrong value in that slot, or to distrust the right one.

The fix is to rename the parameter to "country" in both methods and use the new name in the COUNTRY put. A wider change, such as bundling the fields into a profile object or reordering the arguments, would touch every caller and alter the public shape of these methods. That is more than the problem calls for. A parameter rename is local to each method body, so callers compile unchanged and nothing about what gets stored changes. The javadoc on updatelogin, which says email and email verification are left to insertlogin, still holds and needs no edit.

Nothing else has to change, though I should check whether any other method in the adapter uses the same "count" shorthand, so the naming stays consistent. A test should insert and then update a profile with distinct country strings and confirm that each one lands in the COUNTRY column next to the mobile country code, exactly as before.